Several test classes each define their own private copy of the same small dialog helpers, such as reading the i-th text input of an AlertDialog or the value shown after a label. The copies drift and clutter the tests. These helpers should be shared once by all tests.

Right now BulletinsMailJobsTest declares a private AlertDialog.edit(i) that returns root.nth<EditText>(i). ToolsJobsTest carries the identical extension. Nearby tests also repeat the "value right after a label" lookup: RadioToolsTest has a private row, and PacketsTest has local value() functions. These all belong next to dialog(), root and press in the shared testing helpers. So I am putting edit and row there and importing them.

In this class I drop the private edit and the now unused EditText import, and I add an import of the shared edit. Call sites keep the same name and signature, so no test body changes. I also need to make sure nothing else in the class still refers to EditText directly. One risk is that the member extension would shadow the top-level one, but that goes away once the private copy is gone. The existing tests already cover this: they should compile and pass unchanged against the shared helper.